On the bundle history screen, tapping a version's button starts a download and should show the "downloading" text until it finishes. That state is lost whenever the list redraws: scrolling the row away and back, or any refresh, puts back the normal use or in-use label while the download is still running. When a download fails, the button keeps saying "downloading" next to the failure toast. The row being downloaded should keep its downloading look through redraws, and after a failure it should return to its previous label.

Today the download callback changes only the TextView it was given. On DOWNLOAD it sets the downloading text and makes the view non-clickable. On SUCCESS it stores the new `moduleVersion`, makes the view clickable again and calls `notifyDataSetChanged`, so the bind code rewrites the text from `moduleVersion`. On FAILED it only restores clickability and shows a toast. Nothing redraws, so the "downloading" text stays. The bind code knows nothing about an active download. It sets the label only by comparing `moduleVersion` with the item's version, so any rebind wipes the downloading label. Recycling cannot leave that text on a view that now holds a different row, since bind rewrites the text on every bind.

The fix is to keep the downloading state in the activity, not on a single view. I'll add a field `mDownloadingVersion`. It is set from `data.getVersion()` on DOWNLOAD and cleared on SUCCESS and FAILED. In bind, after the normal selected and text assignment, a row whose version matches gets the downloading text and is made non-clickable. Keying on the version means the state follows the data, not whichever view happened to be clicked. On FAILED I also call `notifyDataSetChanged`, so bind can put back the label that `moduleVersion` implies, which is unchanged after a failure. On SUCCESS the field has to be cleared before the existing notify call, or the new in-use row would still render as downloading.

Bind sets the view non-clickable only for the downloading row. I need to check whether bind or the view holder resets clickability for other rows, since a recycled view could otherwise stay locked. A test should start a download, scroll the row off screen and back, and check that it still shows the downloading text. It should then confirm that a failure restores the prior label and shows the toast, and that a success marks the new version as in use.